The upload worker and the session rotator depend on a storage contract with an unclear name, and their delete calls are crossed. After a batch uploads, the worker passes its list of sessions to the entry-delete function. After each page of entries uploads, it passes the entries to the session-delete function. Whether the right rows are removed then depends on how the store happens to handle those mismatched calls. The result can be re-sent entries or sessions left behind. I want a clearly named, typed storage contract, with each delete called for the kind of item it removes.

Right now the worker's injected logRepository field is typed LogStore2. In the session-batch step, once the sessions that had logs are uploaded as a group, a non-empty list of sessions goes to deleteLogEntries. In uploadSessionLogs, each uploaded page of entries goes to deleteSessions through a parameter named logs. The comment there says uploaded entries are removed before recursing so the next read sees only unsent ones. That only holds if the store treats these crossed calls the "right" wrong way. The rotator makes the same kind of call, sending whole sessions to deleteLogEntries. I could leave the names alone and adjust the implementation to fit, but that keeps a trap for every future caller. Instead I'll introduce a storage contract named for its role, with typed lists: deleteLogEntries takes List<LogEntry> and deleteSessions takes List<LogSession>. Then I'll point each call at the matching function.

Other places need the same update. LogStore must implement the new contract. RotationManagerFactory's provider type and the worker's field type change with it, and the rotator's delete call gets fixed the same way. The component and worker-injection wiring need a look to make sure they hand out a LogStore under the new type. The empty-list guard before deleting sessions stays. Tests should check two things: after one page uploads, re-reading that session returns only entries not yet sent; after a batch, its sessions are gone before the next batch is fetched.